The DoorsTest in the door widget depends on the message-push module's test helper for starting the fake platform and signing in. Other modules carry their own copies of the same helper, too. Tests across modules should share one platform test helper instead of reaching into unrelated modules or duplicating it.

DoorsTest currently starts its fake platform with PushTestSupport.startPlatform() and statically imports signIn and waitFor from com.mobile.cbgmessagepush.PushTestSupport. The door widget has nothing to do with push messaging. It borrows that class only because it happens to provide the platform bootstrap. The same pattern repeats elsewhere. The alarm tests use AlarmTestSupport, and the inquiry and inspection tests use InquiryTestSupport, so each module has its own helper doing the same three jobs. I am consolidating on a single helper in com.mobile.widget.easy7, which these feature tests probably already depend on through the Easy7 main frame, rather than picking one of the existing copies as the shared one.

For this file, the work is just repointing the two static imports and the class import, plus the startPlatform call in @Before. The admin/Admin1234 sign-in stays the same. Whether the old helpers can be deleted still needs a look. InquiryTestSupport.row, for example, is still used. The test itself should pass unchanged, which confirms the shared helper behaves identically.